The delete-voice confirmation overlay no longer works with the current shared overlay and account APIs. It still calls the old overlay parameters and an account check that has been replaced, and the delete step that the confirm button launches does not exist. Its click tracking builds an event but never sends it. An owner should be able to confirm and delete their cloned voice. A failure should show the error and let them retry. A success should close the overlay and tell the voice list the voice is gone. The tracked clicks should actually be reported.

Today DeleteVoiceOverlay builds a StandardDialogButton and passes CommonHorizontalOverlayEx an older set of parameters: description, cancleTxt, confirmTxt, button, dismissButtonEnabled, confirmButtonEnabled, onCancleBtnClick, onConfirmBtnClick and onDismissRequest. Both enabled flags come from isDeleting. The confirm handler gates on AccountHelper.isCurrentUser(ownerUserId). It then launches deleteVoiceAction, which its own comment names, but that action is not defined in the file. Separately, trackDeleteClick fills its bundle with putParams and never calls report(), so no delete-click event ever leaves the device.

The overlay now takes message, cancelText, confirmText, onCancel, onConfirm and onDismissAction. It has no button object and no per-button enabled flags, so I drop the StandardDialogButton import and the two flags. The cancel and confirm handlers already check isDeleting: cancel does nothing mid-delete, and confirm only starts when isDeleting is false. That is what keeps the buttons inert during a delete now. I'll add a short note at the call site saying so. The visual disabled state goes away, and the existing comment in the confirm handler still speaks of disabling both buttons. I need to check that comment, and that onDismissRequest still blocks outside dismissal, before I finish. For the owner check I switch to AccountHelper.isLoggedIn(ownerUserId). The view model already uses isLoggedIn to ask whether a given id is the signed-in account. The blank-id guard stays in front of it.

I write the missing delete as a private suspend function that takes the owner id, the use case, cloneVoiceId, projectId, voiceId, onDismiss and the isDeleting state. It bails out if the owner is no longer signed in, then calls deleteCloneVoice. On the Failed result it shows the message through ToastUtils2 and resets isDeleting, so the user can tap again. Any other result counts as success. In that case it posts VoiceEvent.VoiceDeleted(voiceId) through EventBusExtensions, but only if the owner is still signed in after the await, because a list that has switched accounts should not react. Then it calls onDismiss. Posting an event instead of calling into the list directly matches how the view model now collects CloneVoiceSuccess and VoiceRenamed from AppEvents. It probably listens for VoiceDeleted the same way, which I'll confirm.

For tracking, I replace putParams with two putString calls for tab_name "my" and voice_id, written after putAll(baseParams) so they override any caller value, and I chain report(). The imports change to match: MutableState, EventBusExtensions, VoiceEvent and ToastUtils2.

Tests should cover these cases. A failed delete shows the toast, clears isDeleting and leaves the overlay open. A successful delete posts VoiceDeleted with the right voice id only while the owner is still signed in, and always dismisses. A blank owner id or a different signed-in user closes the overlay with no tracking and no delete. Repeated confirm taps start a single delete. Cancel and outside dismissal do nothing while a delete is running. The reported click event carries click_name, the base parameters, tab_name "my" and voice_id, and it is actually reported.